Each UI test starts the main screen its own way: pausing frames, building the activity, and keeping private wait and lookup helpers. The bookings test should open the screen from a notification's intent the same way every other test does, so the setup is shared and fixed in one place.

In the bookings test, after checking the confirmation notification's text, I open its saved content intent with `open`, and I use `text`. Both probably come in through the wildcard static import of `MyBookings`. Meanwhile `FavouritesScreen`, `BookingScreen`, `HomeScreen.start` and `MainActivityNewTest` each repeat the same two steps. They call `ShadowChoreographer.setPaused(true)` and then `Robolectric.buildActivity(MainActivityNew.class...)`. The pause matters because the home map's spinner animates without end, and with frames paused, idling can end. I am giving `HomeScreen` a `launch(Intent)` that does both steps, where null means a plain start. Every caller then uses it, and `until` lives there too.

This test must now import `HomeScreen.launch` and `HomeScreen.text` explicitly. The helpers are leaving `MyBookings`, so the wildcard import no longer supplies them. A single static import also takes precedence over an on-demand one, so there is no ambiguity. The assertion stays the same: launching with the notification's intent must still produce a non-null screen.